The guardian editing screens and several other activities reach the same shared helpers under different names. Request codes come from either of two differently named generators, the "not a family member" handler has two names, and family data sits in a loose file-level holder. Each helper should have one consistent name and one family-data home, so callers stay uniform and easier to maintain.

Right now EditCurrentGuardianActivity sets its per-instance requestCode from newRequestCode(), while the band screens call generateRequestCode() for the same purpose. It also reads the family id through the file-level FamilyKt.getFamilyId() when it starts the removeGuardian future. Its removal callback, RemoveGuardianCallback, calls activity.handleFamilyNotFound(), but EditPendingGuardianActivity and BandFormActivity call handleNotFamilyMember() for what looks like the same outcome. The behaviour is the same everywhere, so I want one name for each concept rather than shims that keep the old names alive. That means nextId() for request codes, showFamilyNotFound() for the not-found path, and a Family2 class whose companion holds getFamilyId, removeGuardian and getDescriptionBlocks.

In this file I only swap the import, the requestCode initializer and the family-id lookup. The withTimeout wrapping and the rest of the removal flow stay as they are. Java callers reach getFamilyId directly on Family2 but removeGuardian and getDescriptionBlocks through Companion, so I need to check which companion members are static. Every caller of the old names has to move with this, since nothing should still resolve to them. A test should check that each instance still gets a distinct request code, that removal still passes the current family id, and that both the not-found status and the failure exception still reach the not-found handler.